Several dialog fragments break our naming convention. In the message dialog's onCreateDialog, two locals, the inflated dialog view and the AlertDialog, are named with the "m" prefix that we reserve for instance fields. Anyone reading the method then goes looking for fields that do not exist, and style checks flag the names. Please rename these locals to plain camelCase so the prefix again means "field". Behaviour must stay exactly the same: the title close button, the send button, the IME send action, template selection, focus handling and the initial message text all work as they do today.

Inside onCreateDialog, the fragment inflates R.layout.message_dlg into a local called mMessageDialogView and builds the dialog into a local called mMessagesDialog. Both are declared final because anonymous listeners capture them. These are the close button on the custom title, the IME action listener on the newmessage EditText, the send button, the message_main click handler and the msg_template handler. The template handler captures the view inside a second nested callback, onMessageSelected. After the listeners are wired up, the method sets the soft input mode, shows the dialog, requests focus on ll_focus, fills newmessage with mMessage and returns the dialog.

The trouble is only one of naming. This class uses the m prefix for real fields such as mFeedListener, mRefID and mMessage. Putting the same prefix on two method locals makes it impossible to tell at a glance what lives on the instance and what lives only for this call. The sibling fragments show the same pattern. NoteFragment has identical locals, and VoiceMessageFragment has a local mMessagesDialog plus static fields using m where s is expected. So I want one consistent convention across all of them, and I am treating this as part of a wider style pass rather than a one-off.

I am renaming the locals to messageDialogView and messagesDialog. I could instead promote them to real fields so the existing names would be accurate, but I am rejecting that. Nothing outside onCreateDialog and its closures needs them. As fields they would keep the inflated view hierarchy and the dialog referenced by the fragment after dismissal, which goes against the recreate-on-demand style of DialogFragment. Keeping them as final locals also keeps the capture by the anonymous classes explicit. Suppressing the style warning is not worth considering either, because that leaves the misleading names in place.

The main risk is a missed reference. Every use inside every anonymous class has to change, and that includes the one two levels deep in onMessageSelected, otherwise the file will not compile. I also need to confirm that no field in this class or its superclass is already called messageDialogView or messagesDialog. If one existed, the local would shadow it without anyone noticing; that still needs a look. Parameter names like v and view in the onClick methods do not collide with the new names. The rest of the method stays as it is. That covers the dismiss calls and their order, the focus request and where it sits relative to dismissing, clearing the input with setText(""), the SOFT_INPUT_STATE_HIDDEN mode and the returned dialog.

The same rename belongs in NoteFragment and in VoiceMessageFragment's dialog local. In VoiceMessageFragment, mMessageDialogView probably really is a field there, so it keeps its name. The statics there move to sAudioFormat and sAudioFormatExt. The comment about textual initialisation order has to be updated to name the new field, or it becomes wrong. The other small tidy-ups in MapDownloadFragment are part of the same pass but touch nothing here.

A test for this should pin down that behaviour is unchanged, not the names themselves. Opening the dialog should show the title and hint text and prefill the input with mMessage. Tapping close should dismiss it. Tapping send with non-empty text should submit with code 52, insert a feed entry and dismiss. Tapping send with empty text should leave the dialog open and clear the input. Picking a template should fill the input. The IME send action should behave like the send button. If these all pass and the build is clean, the rename has not changed anything that can be observed.